In the payment order code of AccountApi, some local variable names do not describe what they hold, and that makes the order-creation methods harder to read and compare. In the OneStore order method, the map that collects the order fields is called mapPsp, while neighbouring order methods call the same kind of map orderMap. In the Google order method, the string built from the order fields and stored under "order_info" is called sign, which suggests a signature. I want these names to say what the values are, and I want the request payloads and behaviour to stay exactly as they are now.

In createOnestoreOrder I build a HashMap named mapPsp and fill it with game_id, user_id, server_id, role_id, cp_order_id, sku, product_name, amount, ctext, currency, hdid, advertiserid and appsflyer_id. I then wrap it in a JSONObject, pass the JSON string through encryptPassword, and post it as the single "payload" parameter to the onestore_order endpoint. I also log it. The name mapPsp says nothing about its contents, and the Google order path further down already uses orderMap for the same role. In that Google path, the result of ZalbeZoUtil.spliceParam(orderMap) goes into a variable called sign and is then stored under the key "order_info". Calling it sign suggests a signature, but the value is used as order info, and that mismatch is what makes a reader stop.

The fix is only a rename. I change mapPsp to orderMap everywhere it appears in createOnestoreOrder: the declaration, every put, the JSONObject constructor and the log line. I change sign to orderInfo in the Google order method. Each name is local to its own method, so orderMap in the OneStore method does not clash with the orderMap in the Google method. I still need to check that no other local named orderMap already exists inside createOnestoreOrder, but orderParams is the only other map it declares. I am not touching the map keys, the endpoint URLs, the encryption call or the log prefix, because renaming the keys or the "order_info" field would change what the server receives.

I could also pull the shared field-collection code into a helper. But the two methods send different shapes: one sends an encrypted JSON payload, the other sends the map plus spliced order info. Merging them would be a real behaviour-touching refactor, and that is more than this task asks for.

Nothing outside these methods refers to the local names, so no other file needs to change. A test should confirm that both methods still produce identical requests. For OneStore, that means the same keys and values inside the encrypted payload. For Google, that means order_info is still equal to spliceParam over the map before order_info is added. Compiling cleanly and seeing the same logged map content are the practical checks here.